In the explorer map screen, the carousel of place cards does not always stop with a card centred once the help overlay has been dismissed. A slow drag with no fling can leave the carousel parked between two cards, so the highlighted marker and the visible card no longer match. The cards should always come to rest with one card exactly in the middle, whatever the speed of the drag, including after the help has been shown and hidden. A regression test should cover the slow-drag case.

The fragment attaches a snap helper to the cards RecyclerView, probably a PagerSnapHelper. In two places it also calls clearOnScrollListeners before adding mContentMiddleItemFinder back. One place is the jump to a tapped marker's card, and the other is the show/hide path in mostrarAyuda. The existing comment itself notes that clearOnScrollListeners drops every scroll listener on the RecyclerView. A snap helper snaps after a slow drag through its own scroll listener, which catches the idle state and settles onto the nearest view. A fling goes through the fling listener instead, so it still works. That matches the symptom: only a slow release ends up between cards.

The fix is to stop clearing every listener and call removeOnScrollListener(mContentMiddleItemFinder) before adding it again. That keeps the guarantee that the finder is never registered twice, and it stops disturbing whatever the snap helper registered. Re-attaching the snap helper after each clear would also work, but it is fragile, and any other listener added later would be lost the same way. The doc comment on mostrarAyuda and the inline comment in the marker-jump path need rewording to match. The branch that shows the help, where the finder is detached during the reset to position 0, gets the same treatment. I should check for other clearOnScrollListeners calls on this RecyclerView as well.

The test opens the screen, taps ll_ayuda to hide the help, and waits for it to be gone and for the list to be idle. It then dispatches a slow sequence of synthetic touch events: a down, moves stepping left by 30 px at a time, and a pause before the up, so there is no fling velocity. It waits for SCROLL_STATE_IDLE and for a fresh PagerSnapHelper to report a zero horizontal distance to the final snap for the current snap view.